The filter reset row accepts any LiveData for its reset trigger and its reset status, so the compiler cannot catch a wrong stream being passed in. Binders end up casting values by hand. The row's constructor should state the exact element types it expects, so mistakes fail at compile time.

Right now FilterResetItem takes resetLiveData as CosmosLiveData<*> and resetStatusLiveData as LiveData<*>. With star projections, anything reading the status gets Any? and has to cast it to Boolean. Nothing can be posted into the reset stream without an unchecked cast either. The reset row only fires a one-shot reset and shows an enabled or disabled state, so the real contract is an Event<Unit> sink plus a Boolean source. I'll declare the reset stream as CosmosLiveData<in Event<Unit>>, because the row only writes to it; the contravariant bound still lets a wider consumer be passed in. Then I'll narrow the status to LiveData<Boolean> and import Event from the gartevan core livedata package.

Every place that builds a FilterResetItem has to pass matching types now, and that probably needs a look in the filter container. Binders that cast can drop the cast. isItemTheSame still returns false. A compile-level check is the real guard. A small test could also confirm that posting Event(Unit) through the row reaches the observer.